Rider positions are not reported correctly when the location service is already running from the app's start. The keep-alive starts that service before anyone has signed in. When a rider then signs in, goes on duty and takes the face photo, uploads should be credited to that rider, and the rider should stay signed in. Today the running service keeps using what it had when it was created, so the position does not reach the backend for the rider on duty. Every upload should use whichever rider is signed in at that moment.

Today AMapLocationVM builds its mAMapLocationModel once, and uploadRiderLocation reuses it for every report. The existing tests hide the problem because they sign the rider in through SampleBackend.signIn before they call startLocationService, so the model happens to be built with a valid rider. In the app the order is the other way round. The keep-alive starts AMapLocationService when the app launches, and the sign-in comes later. The model is probably created with no rider, or with a stale one, and later uploads go out with credentials that don't match the rider who is working.

The fix I want is small. Call initModel() at the top of uploadRiderLocation, so each upload builds a fresh model for the rider signed in right then. The other option is to rebuild the model when sign-in or duty state changes. That would mean the view model has to listen for those events, and there are several ways in, such as a UI sign-in, a restored session or a switch of account. Rebuilding on every upload costs little, since uploads are infrequent, and it cannot miss a change. I still need to check that initModel has no side effects beyond building the model, for example registering listeners twice.

The tests have to follow the app's real order. startLocationService now ticks AppDriver first, so the keep-alive has actually issued its start intent before I read it from getNextStartedService. I also need a helper that passes the app's next start intent to the service that is already running, with a new startId. That matches what Android does when the app starts a service that is already alive after the rider goes on duty.

The main test then works like this. The service is created before any sign-in. External storage is set to mounted, presumably because the face photo flow needs it. The rider opens main as 13800000001, picks the working state in the popup, takes the face photo, and waits until the state label reads 接单中. Then the running service gets the second start. The rider's lat and lng must reach the backend for rider 1. After a few more ticks, userInfo must still be non-empty. That guards against an upload with bad credentials quietly signing the rider out, which is probably how the bug showed up. The saved aMapLocationInfo and the push alias checks stay as they are.

The off-duty test gets the same reordering: start the service first, then sign in. It still has to show that a location is recorded locally but nothing is reported while the rider is off duty. Otherwise the per-upload model could hide a duty check that has gone missing.